In the phone authentication view model, the helper that merges the country/city lookup into the cached user takes two parameters named only `response1` and `response2`. A reader cannot tell which is the settings call and which is the country call without tracing callers. The names should say what each response is, with behaviour unchanged.

`mergeCountry` takes two `ResponseData` values. It checks `isSuccess()` on the first and `isSuccessPlatform()` on the second. Only when both pass and `AppConfig` holds a cached `UserData` does it cast the second response's data to `CountryAndCityResponse` and copy country, city and registered country code onto the user. It always returns the first response. So the first is the settings response and the second carries country data, and the comment already says so. The generic names hide that, which makes it easy to swap the arguments at the call site or misread which success check applies to which call. I'll rename them `settingsResponse` and `countryResponse` and leave the logic alone.

Both are parameters of a private static method, so callers that pass positionally probably need no edits, though I still need to check them. The same vague naming shows up elsewhere, for example `responseData1` in `BetViewModel`, so I'll rename that one too in the same pass. This is behaviour-neutral. A test that the settings response is returned and the user fields are set only when both succeed would still cover it.